Several Swing components carry names that do not match what they are. In the menu, the item that opens the "Relatório de Mapas de Riscos" report is called `fichaImovel`, and the About dialog instance is called `topicos`. These misleading names make the UI code hard to read and maintain. Each component should be named after what it actually does.

In the menu bar's "Impressões" submenu, the item labelled "Relatório de Mapas de Riscos" is held in a local called `fichaImovel`. That reads like a property-sheet entry rather than the risk-maps report. Further down, the About action builds a `JAbout` into a variable named `topicos`, which suggests a help-topics window. Neither name matches the component, and the same kind of mismatch turns up elsewhere: a `JButton` field named `jLabel1` and a `JLabel` field named `jCheckBox1`. I'll rename these to `reportMapas` and `sobre` here, and to `jButtonImagem` and `jLabelBuscar` in the other classes.

This is a pure rename. Menu text, icons, listeners and behaviour stay exactly as they are. Both names here are locals inside one method or listener, so nothing outside depends on them. I only need to catch every use within the scope, the add, setText, addActionListener and setVisible calls. A successful compile and a quick check that the report and About items still work is enough.